The custom crash file sender currently implements an interface and overrides methods with unclear names (c_2, a, c), so it can't be used where ACRA's FileSender is expected. For example, a factory that must return a FileSender can't hand it back. It should plug in as a proper FileSender so crash logs, screenshots and recordings get sent.

Right now CustomCrashFileSender implements c_2. It overrides a() to return the enabled flag and a suspend c(context, file) that uses the file name as the report id under the "bug_canary" group. It also lets FileSenderException escape to the caller. The names c_2, a and c are unclear, and a foreground factory probably needs to return this sender typed as org.acra.sender.FileSender. That won't type-check unless the class implements that interface with its real method names.

I'll switch the supertype to FileSender and rename the overrides to isDeferred() and sendFile(context, file), leaving the bodies alone. An adapter wrapping the old type would only add another layer when the class can just implement the interface directly. isDeferred() keeps returning enabled, which defaults to true. The @Throws annotation stays on sendFile. Any other callers of a() or c() still need a look. A test should check that the factory's create returns this sender and that isDeferred follows the constructor flag. It should also check that sendFile uses the file name as the report id and still lets FileSenderException propagate.